When logging out fails in the Tab2TestAty test screen, the "退出登录失败" toast is shown directly from the SDK's error callback. The SDK may call back off the main thread, where showing a toast can fail. The failure toast should always be shown on the UI thread, the way the login callbacks already show theirs.

Right now the logout onError callback in Tab2TestAty calls Toast.makeText directly. The comment next to it already says this differs from the login callbacks and that the result depends on which thread the SDK uses. If the SDK reports the error from a worker thread, the toast probably fails there, since that thread likely has no Looper. Either way the user may not learn that the logout failed. The login callbacks already solve this by posting to the UI thread, so I use the same approach: wrap only the toast in runOnUiThread. A Handler bound to the main Looper would also work, but it adds a field for no benefit, and keeping the code consistent with the login path matters more here.

The Log.i call can stay on the callback thread. Logging works from any thread, and leaving it there keeps the error code and message logged right away. If the SDK already calls back on the main thread, runOnUiThread runs the toast immediately, so nothing changes in that case. The comment needs to be rewritten to describe the new behaviour. Whether the success callback has the same problem still needs a check. A test should fire onError from a background thread and confirm that the toast appears and nothing crashes.